On air-conditioner models that don't support a smart feature, tapping its switch misbehaves. The affected switches are child protection on anything other than Q1V_gua, and family meeting, auto-shutdown and sleep on Q1L. The switch is flipped back, but flipping it back seems to run the toggle handling again, so the "not supported" message can appear twice. Family meeting on Q1L also pops up a waiting dialog for a command that is never sent. On top of that, sleep and auto-shutdown can stay shown as on when the view clears and disables the follow and reverse buttons. Unsupported toggles should revert quietly with one message, and no pointless wait.

In the check-changed handling of ACSmartView, each unsupported-model branch calls setChecked(false) on its own switch and then shows a toast. Calling setChecked from code fires the listener again. For child protection, the switch is mChildProtect and the model check is against AcType.Q1V_gua, so the re-entry runs the same check and toasts a second time. For mFamilyMeeting, mAutoShutdown and mSleep on AcType.Q1L, the reverted switch runs through the handler once more. The view already has an mUpdateData flag. It is probably there so that refreshes from device state don't count as user input. I need to confirm the listener really returns early when the flag is set. If it does, the fix is to set mUpdateData to true around each corrective setChecked(false) and clear it straight after.

I prefer this to removing and re-adding the listener around each call. It matches the pattern the class seems to use already, and it leaves the listener wiring alone. For btnFamily, showWaitingDialog currently runs before the model check. On Q1L that shows an "order setting" dialog that can only end by timing out. I'll move it into the branch that actually starts the worker-thread command.

There is also the branch that unchecks and disables mBtnFollow and mBtnReverse. It should reset mSleep and mAutoShutdown to off as well, so the display doesn't claim those features are active. I still need to check whether that code already runs under mUpdateData. If it doesn't, these new setChecked calls could send real commands. A test should cover several cases. On Q1L, tapping sleep, auto-shutdown or family meeting should give exactly one toast, leave the switch unchecked, send no command and show no waiting dialog. Child protection on a non-Q1V_gua model should behave the same way. Supported models should still show the dialog and send the command.